The refresh listeners implement pull-to-refresh through opaque names: the interface abhhzvid.abvzhyku_2, the callback abgdvhko, and the parameter type abgfxmhg.abnsqlrm_2. This makes the handlers hard to read and maintain. They should implement the refresh library's readable listener and callback names instead.

ActivityListenerHandler implements abhhzvid.abvzhyku_2 and overrides abgdvhko(abgfxmhg.abnsqlrm_2). That override casts activity to LantaRenBlackListActivity, whatever type is, and reloads the black list through BlackListCallback. The names say nothing about their purpose. Several sibling listeners follow the same pattern, among them AgencyRoomListListener, ApplyAgencyListener, RoomsListener and SalaryAdvanceRefreshListener. All of them are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). Those that also implement abhhzvid.abnsqlrm_2 move to OnLoadMoreListener with onLoadMore. This class has to match them, or it will no longer fit the refresh layout it is registered on.

I will use fully qualified names here rather than imports, which matches the neighbouring files that inline them. The body stays unchanged, and the parameter stays non-nullable, as it was before. The BaseQuickAdapter and abhvadxn interfaces are out of scope for now. A check should confirm that a pull-to-refresh on the black-list screen still calls getBlackList. The places that register the listener probably need a look to make sure they compile against the new type.